VLESS share links that use WebSocket or gRPC transport currently produce a broken sing-box config. The transport type is written into the outbound's `network` field, and the `xtls-rprx-vision` flow is added, so these nodes never connect. Links that say `type=splithttp`, the older name for xhttp, are not treated as xhttp at all. Also, a decoded `extra` JSON loses its `+` characters, for example in a download path. Converted configs should keep the link's transport, path, Host header and gRPC service name, and should keep `extra` values exactly as written.

Today `singboxJsonFromVlessShareLink` reads `type` (default "tcp") and splits on one question: is it xhttp or not. The xhttp branch builds a transport object. Every other type falls into the else branch, which sets `flow` to the link's value or to `xtls-rprx-vision` and, per the doc comment, puts the type into the outbound's `network` field. For a ws or grpc link that yields something like network "ws" together with a vision flow. sing-box expects ws and grpc as a `transport` object, and vision only makes sense over raw TCP, so these links are effectively unusable. A link with `type=splithttp` also lands in that else branch, although it is simply the older name for xhttp.

For the alias, the cleanest fix is to normalise at the point where `transport` is computed: map "splithttp" to "xhttp" right after lowercasing. Everything downstream, including the xhttp branch and the later `transport == "xhttp"` checks, then works without a second comparison scattered around the code.

For ws and grpc I will add a branch between the xhttp branch and the else. It builds a transport object with `type` set to the transport name and sets neither `flow` nor `network`. For grpc the object carries `service_name` from `serviceName`, trimmed, and empty if missing. For ws it carries `path`, falling back to "/", and a `headers` object whose `Host` comes from the `host` parameter, falling back to `sni`. `sni` itself already falls back to the server host. Other transports, such as plain tcp, keep going through the else branch unchanged. I am only handling these two types because they are the common non-TCP cases. Anything else, httpupgrade for instance, still takes the old path and may deserve a look later. I will update the doc comment and the else-branch comment so they match the new behaviour.

The `+` problem sits in `mergeXhttpDownloadFromUriExtraIfPresent` and `resolveVlessXhttpDlParam`. Both take `uri.getQueryParameter("extra")`, which Android already percent-decodes, and then run `URLDecoder.decode` on it again. That second decode turns a literal `+` into a space, so a download path like "/d+l" gets corrupted. Dropping the second decode outright would break links whose extra arrives double-encoded. So I will decode only when the value does not already look like JSON, meaning it does not start with "{". Failures still return early and leave the transport untouched, as before. Both call sites need the same treatment, otherwise the `dl` lookup and the download merge would disagree.

One edge case: a leading space before "{" is not a concern, because the value is trimmed before the check. A ws link with no `host` and no `sni` gets the server host as its Host header, which matches what the TLS server name already does.

Tests should pin several things. A ws link with path and host should produce a transport with type ws, the given path, and a Host header, with no `flow` and no `network` on the outbound. A grpc link should produce the given `service_name` and likewise no `flow` or `network`. A splithttp link should yield a transport of type xhttp. An xhttp link whose `extra` holds downloadSettings with "/d+l", encoded once with `Uri.encode`, should come out with the download server and the path "/d+l" intact.